In the card list built from the server response, an entry with no section code resets the section tracking. As a result, a run of entries from the same section that has one section-less entry in the middle gets its section header twice. The list should group entries the way the card forms do. An entry without a section should not cause a second header for a section that is already open.

Today `lastSectionCode` is updated after every kept entry is added as a data row, including entries whose `AD_sezcodice` is empty. The header check only runs when the code is non-empty, and it adds an "S" row whenever that code differs from `lastSectionCode`. So take entries in sections A, none, A. The empty one sets `lastSectionCode` to "", and the second A then differs and gets a fresh header. The intent is already stated in the comment: a header appears whenever the code differs from the previous entry, so A, B, A still gives three headers. The empty entry should not count as a change of section, though, because the card forms treat it that way.

The simplest fix is to move the assignment inside the non-empty branch, right after the header check. Then only entries that have a section update the tracker. I'll keep the "differs from previous" rule rather than switching to "first time seen", since A, B, A must still give three headers. I'll reword the comments to match. The section-less entry itself is still added as an "N" row, and it is still appended to `encodedRows` as before. A test should pin A, none, A to a single header and A, B, A to three. The related extras change for the result screen probably needs its own check.